The username step in the profile registration flow still advances through the old navigator object on RegisterProfileFragment. The other steps are moving to the pager-and-progress setup. Once the username is accepted, this step should follow the same pattern: move the pager, update the progress bar, and open the birth-date page.

Right now, when navigateEvent is true, RegisterUsernameFragment calls RegisterProfileFragment.navigator three times. It calls progress.setStepCompleted(1, true), then navigateToStep(2), then navigateNext(). The other registration steps (gender, target gender, location, location permission, notification permission) are switching to customViewPager.setCurrentItem(n, true), or in one location-permission branch setCurrentItem(n, false), followed by animateProgressTo(n+1). Where they need a follow-up, they call a named starter such as startFavoritePlaces(). This fragment should use the same form, so I map the three calls one to one: setCurrentItem(1, true), animateProgressTo(2), and startBirthDatePage() in place of the generic navigateNext(). The binding import also changes to an aliased RegisterProfileBinding14, which keeps the existing FragmentRegisterUsernameBinding name working in the body. The reason for the name RegisterProfileBinding14 is unclear to me.

I want to check the indices. The old code marked step 1 and went to step 2, so the new calls use page 1 with progress 2. I still need to confirm that this matches RegisterProfileFragment's page order, and that startBirthDatePage exists there. A test should trigger navigateEvent true and assert three things: the pager is on item 1, progress animates to 2, and the birth-date page starts. With false or null, nothing should happen.